The web-service method that lists the services a requester can call builds its query conditions and then stops, so callers get nothing back. It should run the query for that requester and return the matching services as XML under a "services" root. Name and id should match partially, with name matching ignoring case, and it should optionally return only services the requester is authorised to call.

Right now the method in WSRequestQueryServiceImpl looks up the requester and fills a ServiceQueryEntity with service_id, business_line and onlyNeedAuthRecord. It never runs a query or returns the result, so the web-service caller gets an empty response. What is missing is the last step. I want to reuse requesterQueryService.queryService, the same paged query the web layer already relies on, rather than write a new lookup. I will ask it for everything by passing offset 0 and Integer.MAX_VALUE as the page size. Then I serialise listInfo.getDatas() with ObjectSerializable.convertBeanObjectToXML under "services".

The query has to be scoped to the requester, so I set service_requester_account from the requester. I map onlyNeedAuthRecord to callPermission "1" or "0". For fuzzy matching I wrap non-empty service_name (upper-cased) and service_id in % wildcards. The existing exact setService_id still runs first and is then overwritten when the id is non-empty. Empty inputs stay unwrapped. The underlying mapping probably compares against an upper-cased name column, and that still needs a look. Tests should pin partial-name matching in mixed case, partial-id matching, the auth-only filter, and the XML root name.